The data-binding implementation classes for the base and drawer activity layouts record their toolbar include in a fragment-store object, reaching into it through casts of its internal fields. This is fragile and misleading. They should use a proper included-layouts structure with typed fields, so the include table is readable and type-checked.

Right now ActivityBaseBindingImpl builds its static sIncludes table as an androidx.fragment.app.FragmentStore of size 3. It fills that table by casting mAdded to String[][], mActive to int[][] and mNonConfig to int[][]. Slot 0 then records the pfa_toolbar include at binding index 1 with R.layout.pfa_toolbar. FragmentStore is a fragment-manager class, and those fields have nothing to do with include layouts. The casts only compile by forcing the types, so they hide real meaning and will probably fail at runtime or break when the class changes. I'll switch sIncludes to IncludedLayouts, which is what ViewDataBinding expects, and write to its layouts, indexes and layoutIds arrays directly, with no casts. The fragment import goes away.

The slot count stays at 3 so it still agrees with mapBindings, and the include data itself does not change. ActivityDrawerBindingImpl has the same pattern with 4 slots and needs the same edit. I should also look for other binding impls that use it. A test should inflate both layouts and check that the toolbar binding is found at index 1.